The "PROMOEDLIST" preferences are opened with a bare 0 for the mode in PromoManager and in its test. Readers cannot tell which access mode is meant. Every call should state the private mode by name, while the stored data and the behaviour stay the same.

PromoManager opens the same "PROMOEDLIST" SharedPreferences in three places: isPromoed, recordPromo and clearPromoedRecords. Each call passes the literal 0 as the mode, and PromoManagerTest does the same when it checks that "Lost Image" was recorded. A reader has to know that 0 is the value of Context.MODE_PRIVATE to see what mode is meant, and the bare number invites someone to change it to some other value by mistake. The fix is to pass Context.MODE_PRIVATE everywhere, which needs the android.content.Context import in both files.

Because the constant equals 0, nothing changes at runtime. The file name, keys and stored values stay as they are, and recordPromo still writes the promotion name under its own key. I could pull the repeated "PROMOEDLIST" lookup into one helper. That is a separate cleanup, so I keep this change narrow. The existing test already pins the behaviour by reading the preference back through the same name and mode, so it should still pass without further changes.